The document repository no longer builds against the current API service interfaces and model classes. Several endpoint methods it calls have been renamed. The revision and current-document endpoints now expect the caller to say which related resources to include. The packet includes, the gallery image model and the body converter type are now reached differently. Packet, revision, document, HTML form fill, signature upload and document-closed event calls should compile and work as before, with revision requests asking for their documents. The other repositories are being brought in line in the same way.

Today DocumentRepository calls htmlFormApi.fill, api.dmEvent and the revision and current-document endpoints with only their id arguments. It reads PacketIncludes.includes as a property and builds GalleryImage with named arguments. It imports ApiServiceProvider from network.body.converter. None of these match the current interfaces and models any more, so the file fails to compile. The sibling repositories hit the same kind of mismatch, for example property access that now needs explicit getters and import paths that moved.

I keep the name ApiServiceProvider but alias it to com.github.jasminb.jsonapi.ResourceConverter. That way the bodyConverter parameter and the toBody calls that use it stay as they are. I could rename the type throughout the class instead, but the alias keeps the change local and matches what AttachmentRepository does. The renamed endpoints, fillForm and postDocumentEvent, are straight swaps. The wrapping through callApi or handleDataErrors stays the same, and so does the trailing map { } that drops the response body. getRevision, getRevisionDocuments and getCurrentDocument now take an include argument. I pass "documents" to all three, because getCurrentDocument and getRevisionDocuments return revision documents and the revision request should ask for its documents, so asking for them is the intended result. I should still confirm that the service interfaces treat that argument as the include query value. getSlate reads the list through getIncludes() and still joins it into one comma-separated string.

The risky spot is uploadSignature. With named arguments gone, GalleryImage(false, width, height, signatureBase64) depends on the constructor's parameter order. Swapping width and height would still compile, because both are Int, and would quietly upload wrong dimensions. I need to check the constructor order before settling on it. The same kind of positional risk shows up in AttachmentRepository's UploadAttachment, where nulls are now passed explicitly ahead of fileName.

Tests should pin down the following. fillHtmlForm and sendClosedEvent both emit Unit on success. sendClosedEvent sends DmEvent.closedEvent through postDocumentEvent. getCurrentDocument, getSlateRevision and getRevisionDocuments pass "documents" as the include value. getSlate sends the packet includes joined into one string. uploadSignature sends width and height in their proper fields, so a test should use distinct values that would catch a swap. The other repositories need the same review, and their changes in return types and getters probably need their own checks.